Binding a third-party account from the account security screen still uses the old username, password and validation-code login parameters. The bind flow now needs a site code, third-party id and extra validation data. Without them, account security cannot bind a third-party account the way the current bind call expects.

Today VAccountSecurityP.thirdBind shows loading and forwards its arguments to model.thirdBind in the same order. It then composes the call with BaseRx.io4main() and subscribes an Observer of LoginBindBean. The argument list is platform, comefrom, machineid, timestamp, language, notifyToken, userName, password, validateCode, signature, openid, token and machineName. That is the credential-style bind. The new bind identifies the user by siteCode, thirdId and otherValidatePar, and it drops userName, password and validateCode. So the presenter signature has to change together with the P interface in VAccountSecurityC, which is being updated to match.

I keep the presenter a thin pass-through and only add the new parameters, drop the old credential ones, reorder and rename. That means machineid becomes machineId and language becomes languageLocale, and signature, machineName, openid and token move to the new positions. The subscription handling stays as it is.

The M interface and the model implementation still need a look. They probably need the same new signature, otherwise the call won't compile. Every view that calls thirdBind also has to be updated. Since all parameters are Strings, a mis-ordered argument would still compile. A test should confirm that each value reaches the model in the matching position.